The test fake for the phone's content providers throws when a query asks for a column that was never inserted, for example on an empty calendar. Tests then need a special subclass per authority. The fake should return an empty result for such queries.

Today `DeviceProvider.query` works out the table from the URI and projection and hands straight to `db.query`. If nothing with that column was ever inserted, SQLite raises a `SQLException`, presumably because the table lacks the column. `SendReceiveTest` works around this with a `NoEvents` subclass that always returns a `MatrixCursor` for the calendar authority. I'd rather teach the base provider that a never-inserted column simply means "no rows". Then every authority can use the same class. This makes more sense than adding more subclasses or creating the columns up front.

So I'll catch `SQLException` around `db.query` and return an empty `MatrixCursor` built from the projection. One edge case: `NoEvents` substituted `_id` when the projection was null. I'm passing the projection through as is, so a null projection on an empty table still needs a look. In the test, `NoEvents` and its imports go away, and the three authorities get registered in a loop. The test should pin down that calendar queries yield zero rows and that contacts and media still return inserted data.